Several fragments assign a value to a local variable only to return or pass it on the very next line. Examples are the genre query cursor, the artist query cursor and inflated views. This is noise that static analysis flags. These should be simplified to return or pass the value directly, with no change in behaviour.

In the genres fragment, the query method runs a rawQuery on the alltracks table. It groups by composer COLLATE NOCASE, filters with HAVING composer LIKE ? and binds "%"+query+"%". The result is stored in a local Cursor named cursor, and the next statement returns it. That variable adds nothing. The same shape appears in ArtistFragment's query method, in the onCreateView methods of AbstractAlbumArtistFragment and AlbumFragment, in the imageDots lookup in FoldersFragment's onItemLongClick, and in the playlist-name array in AbstractLocalListFragment. I'm inlining all of them together so the cleanup is consistent.

In the genres method I return the rawQuery call directly. The SQL string, the bound argument and the comment saying the caller must close the cursor all stay exactly as they are. The results are the same: grouping, ordering, the wildcard handling of % and _, and column 1 as the track count. No real test applies beyond checking that the genre list still fills in for both an empty and a non-empty query.